The chat controller in the app's dependency graph runs on its own store of conversations rather than on the user's real conversation repository. That store makes its own backend calls for stopping in-flight replies, sharing and titles, and it keeps the streamed turns apart from everything else. So the chat and the rest of the app see conversations through two separate objects, and the shell's repository is not what the chat uses. The chat should work on the user's conversation repository. The turns streamed in this process should stay kept and readable through that repository.

Right now AppComponent builds `conversationStore` as a DoubleCheck over a Provider that makes a `GrokChatConversationStore` from `grokService.get()` and `authInitialisationUseCase.get()`. It hands that to `ChatComponentFactory` together with the uploads, the input controller, analytics and the rest. The store carries `services` and `authInitialisation`, keeps the turns, and makes its own calls to stop, share and get a conversation. So the chat's calls for a conversation run outside the user's repository. The factory even imports the store under the alias GrokConversationRepoImpl to stand in for it.

I'll build `grokConversationRepo` as a DoubleCheck over `conversation.GrokConversationRepoFactory`. I'll wire it with the scope provider, grokService, modelSelector, analytics, a share-link repository made from the user preferences data store factory, featureConfigRepository, authInitialisationUseCase, the history events, and the conversation features config. That repository is what goes to `ChatComponentFactory`. I considered folding the turns into the repository class, but the repository belongs to the shell. Instead, `GrokChatConversationStore` shrinks to a turns-only store. It is reached through `GrokChatConversationStore.of(repo)`, kept in a WeakHashMap keyed by repository, so every controller on the same repository shares one set of turns and the set goes away with the repository. The `ResponseHandler` takes the repository's `grokGrpcService` and `authInitialisationUseCase`, and the controller's `prefs`/`conversationRepo` become the repository itself. The now-unused store import in AppComponent goes.

Other places need updates too. The factory's import changes from the alias to the real GrokConversationRepoImpl. Tests that read `AppGraph.component.conversationStore` must read `grokConversationRepo` and reach the turns through a `getConversation` extension on the repository in app.chat3. A test should pin down that after an upload and reply, the turns read back through `grokConversationRepo` carry the uploaded file's id in `file_attachments`. That shows the controller's replies and the test's read go through the same per-repository store.